The clickstream tracking test opens `java.util` to Paper's Kryo serializers at runtime. It does this by breaking into JDK internals (`sun.misc.Unsafe`, the private `IMPL_LOOKUP`, `Module.implAddOpens`) in a class-level setup hook. This is fragile, tied to one JDK's internals, and local to this one class. The test should run on JDK 17 without any of that reflection hackery in the test source.

Right now `ClickstreamTrackingTest` has a companion object with a `@BeforeClass` method, `openJavaUtilToPaper`. It grabs `theUnsafe` and reads the static `IMPL_LOOKUP` field of `MethodHandles.Lookup` through it. It then uses that lookup to call `Module.implAddOpens` on the module of `Any::class.java` for "java.util". The comment explains why: the event store is a Paper book, and Kryo reflects into `java.util`. Android permits that, but JDK 17 only permits it once the package is opened. The workaround depends on private JDK fields that can change or be locked down in later releases. It also only covers this class, so any other test touching the Paper store would need its own copy or would depend on run order.

I'm deleting the whole companion object, plus the now-unused imports `BeforeClass`, `Unsafe`, `MethodHandles` and `MethodType`. The open still has to happen somewhere, and it belongs in how the test JVM is launched rather than in test code. So I still need to check that the test task passes the equivalent `--add-opens` for `java.base/java.util`. I also need to confirm it reaches Robolectric's sandboxed runs. If it doesn't, the tests that persist events through the store will fail with an inaccessible-object error, so these tests passing on JDK 17 is the check that pins this down.